DocumentListFragment imports its activities under meaningless aliases: ScanCameraActivity as PPPTJ, PhotoAlbumActivity as PPPTO, PhotoRestoreActivity as PPPTR, FeedbackActivity as PPPTH, and FunctionalDisplayActivity as PPPTW. Someone reading a navigation call, or the doc comment on startContentActivity, can't tell which screen it opens without going back to the import block. I want every navigation in this fragment to name its target activity directly, with comments to match, and no change in behaviour: the same screens, extras, permission checks and ad handling as today. This is part of a wider cleanup of unclear names across the codebase.

Right now DocumentListFragment reaches five activities through import aliases. Photo restore opens PPPTR with a "photos" extra. Feedback opens PPPTH with "feedbackTitle". startContentActivity opens PPPTW with "contentType". openCameraPage opens PPPTJ with "contentType" inside the loadInterstitialAd callback. The photo album is PPPTO, launched through anko's startActivity in three places: the permission-request result, the branch after the dialog check, and the tv_home_gszh click when storage permissions are already held. The behaviour is fine. The only problem is that none of these names says which screen it is.

The fix is to drop the `as` clauses so each class is used under its real name. The other option would be to keep aliases and give them longer descriptive names. That would still be a second name to keep in sync with the class, and it adds nothing, because none of the real simple names collide with anything else imported here. One alias I leave alone is PPPTU: it is the class's actual name, not an alias, so renaming it would mean touching another file and is out of scope.

Edge cases are small, but I'll check each. With the aliases gone, the real simple names must not clash with any other identifier in scope. The imports include Photo from com.dddsx.xcdfe, which is distinct from PhotoAlbumActivity and PhotoRestoreActivity, so that's fine. The reified startActivity<PhotoAlbumActivity>() calls have to resolve the same way the alias did, and they will, since an alias is only a compile-time name. Every usage has to change along with the imports, or the file won't compile. The compiler will catch any I miss, which is reassuring for the three PPPTO sites in particular.

The doc comment above startContentActivity names PPPTW as the receiver of the "contentType" extra, so it needs rewording to say FunctionalDisplayActivity. I'll reflow it over two lines. Comments that don't mention the aliases, such as the one about permissions already being held, stay as they are. I'm not touching the loose indentation and doubled closing braces in openCameraPage either, since reformatting there would blur a pure rename.

The same cleanup is going on in other files. Comparator overrides are getting o1/o2 instead of p0/p1, TextWatcher callbacks are getting s/start/count/after and s/start/before/count, VisualRequest drops hair_type and strKDate in favour of hairType and credentialScope and inlines a pointless index variable, and PhotoItemClickTask replaces todoType/dir/todoDir with listType/paths/children/i. Those are independent, and this file doesn't depend on any of them.

There's no new logic to test. What a test or a quick manual pass should confirm is that each entry point still launches the same activity with the same extras. Photo restore should carry "photos", feedback should carry "feedbackTitle" set to 投诉举报, the content and camera paths should carry "contentType", and the album should open only when hasPermissions is true or the permission request is granted. An Robolectric-style check on the next started intent's component class would pin down that no target was swapped during the rename.